The chat conversation screen and several neighbouring views only work if each theme's templates have one concrete class. Code reads template colours by casting the theme's chat conversation, rating, generics and interests templates, so any theme that supplies a different implementation crashes at runtime with a ClassCastException. The scroll helper used by the message list also carries a name that says the opposite of what the list's scroll-to-bottom action means. I want theme templates usable through their declared types without casts, and names that match behaviour, so themes fail at compile time rather than when a screen opens.

In `Conversation`, the surface colour, surface content colour and the input field's `focusedElevatedColor` are each read by calling `LocalThemeTemplate.current.chatConversationTemplate()` and casting the result to `ConversationTemplate`. `ProfileImage` does the same cast before it reads the inner and outer profile border colours. The comments already admit the cost: any theme whose conversation template is some other type throws a ClassCastException here and at the input field. The root cause is that the accessor's declared return type does not expose the colour properties the UI needs, so every caller reaches for a cast.

Guarding each cast with a safe-cast and a fallback colour would hide the problem and scatter default colours across composables. I would rather have the theme accessor return a type that carries `conversationSurfaceColor`, `conversationSurfaceContentColor`, `conversationUserInputContainerColor` and the profile border colours, and read them directly. A theme that cannot provide them then fails to compile instead of crashing when the screen opens. This only works if the accessor's declared type changes with it, and that still needs a look in the theme interface. The same pattern appears in `RatingRow`, the team content detail's icon tint, and the interests filter's `tagTheme`, so those casts should go in the same pass. Once they do, the `ConversationTemplate` import here is no longer needed.

The message list has a separate naming problem. `Messages` builds a lambda called `scrollToBottom`, but it launches `MessagesScrollToTop`. That class's own doc says it animates to the first item. In a chat list that is probably the newest message at the bottom, which would make "top" misleading. I plan to rename the class to `MessagesScrollToBottom` and leave its behaviour alone. The launch stays in `rememberCoroutineScope`, so it is still cancelled when `Messages` leaves the composition. Nearby I will also rename the duplicated `ContentDetailTabView` and `ContentDetailTabsHorizontalPager` in the follower/following and friends-list views, the odd `$this$KeyboardActions` parameter names in the focus handlers, and `context2`. These renames change no behaviour.

For tests, a compose test with a theme that supplies a conversation template should check that the conversation surface, the input container and the profile borders render with that template's colours and that nothing throws. A second test should check that invoking `scrollToBottom` brings the expected end of the list into view, which pins the behaviour the rename describes.